The view models turn their cold flows into state and shared flows tied to a screen's scope. The search text reads a current value, and the playback and properties flows fan out to several collectors. Nothing in the project does this sharing today, so those callers have nothing to call. I want the usual stateIn and shareIn behaviour, along with the toStateFlow and toSharedFlow names those callers use. The upstream should be collected once for all collectors, a state flow should start from its initial value, and collection should stop when the scope ends.

This class holds error helpers plus a few state conversions, such as readOnly and toJamSession, which give read-only views of a view model's mutable state. Nothing here takes a flow and keeps it running on behalf of a scope. Without that, every collector of a playback or properties flow would re-run the upstream. The search text would also have no current value to read between emissions.

I'll add one private launcher, launchInScope, and build stateIn and shareIn on top of it. The launcher makes its own CompletableJob. It finds the scope's job by folding over the screen context for a CancelState, then registers invokeOnCompletion with both flags set. Going by the flag order, that should cancel my job when the scope's job starts cancelling, and right away if it is already done. I need to confirm the order before relying on it. It then launches the block on Dispatchers.getUnconfined with CoroutineStart.DEFAULT. Unconfined means the block runs in place until its first suspension. If the upstream emits synchronously, the state cell may already hold a later value by the time stateIn returns.

The started argument is accepted but not used. The comment I'm writing claims every caller passes StartPolicies.DEFAULT, the eager policy, so sharing always starts at once. That is probably true, but I still need to check each call site. Honouring lazy or while-subscribed starts would need subscriber counting, and nothing seems to need it yet.

For the shared flow's storage I'm reusing a kotlinx primitive rather than hand-rolling a replay buffer. stateIn writes each value into a StateCell seeded with initial and wraps it in a BufferSource. It needs two overloads, one over the project's ActionHandler, driven through SuspendBridgesKt.handle, and one over a Kotlin Flow. shareIn feeds a ReplayingFlow, which wraps MutableSharedFlow(replay, 64, BufferOverflow.SUSPEND). The 64 extra slots let a slow collector fall a little behind before emit has to suspend. tryEmit simply returns false once that room is gone. emit and handle cross into Kotlin through KotlinContinuationBridge, and reset maps to resetReplayCache. The toStateFlow and toSharedFlow names just delegate to the main functions.

There are some edge cases. A scope with no job in its context gets no completion hook, so the coroutine runs until the upstream ends. I'll leave that as it is and note it. Null is a legitimate emitted value and passes through unchanged. A replay of zero means late collectors see only new values. Cancellation reaches the upstream through the Kotlin job, so the project's bridges need to propagate it; that still needs a look.

Tests should cover the following:
- stateIn exposes initial first and then each upstream value.
- Cancelling the scope's job stops further updates.
- A scope whose job is already cancelled never collects past the first suspension.
- shareIn with replay n gives a new collector exactly the last n values.
- Two collectors of a shared flow cause only one collection of the upstream.